The factory that builds the UI-layer PelriNixPresenter types its platform argument as PelriNixPlatform. The platform provider actually supplies the platform-layer presenter object, so the cast in get() does not match what is injected. The factory should build the presenter from the platform presenter type, so that wiring the PelriNix screen works.

Today newPresenter takes a PelriNixPlatform. get() casts platformProvider.get() to that type before the resources and listeners are set on the new instance. The object the provider supplies is probably the platform-package PelriNixPresenter, not a PelriNixPlatform. If so, the cast would fail at runtime, or the constructor signature would stop matching once the UI presenter's constructor changes. Related factories are getting the same kind of correction, where a provider's declared or cast type is brought in line with what is really bound. I still need to look at the UI PelriNixPresenter constructor to confirm that it expects the platform presenter.

The platform type shares its simple name with the UI class this factory builds. An import would therefore clash, so I use the fully qualified name sk.garvevex.mobile.pelrinix.platform.PelriNixPresenter in both the newPresenter parameter and the cast, and I drop the now-unused PelriNixPlatform import. Other callers of newPresenter need checking. The injection order, with resources set before listeners, stays as it is. A test should resolve the factory with a real platform presenter from the provider and check that get() returns an instance without a ClassCastException and with its resources set.